The DI factories in the network data-source layer, MasterFactory among them, are written against unclear single-letter interfaces (c_2, a<T>) rather than the standard injection types. MasterFactory also constructs MasterNetworkDataSourceImpl, but the data source is now the real implementation that takes MasterService. The factories should read as ordinary Dagger factories and build the correct implementation classes, so the graph stays understandable and wires the right objects.

Today MasterFactory implements c_2 and holds four a<T> fields for MasterService, CityMapper, SetupMapper and SignatureBuilder. Each get() calls get() on those four and passes the results, in that order, to a new MasterNetworkDataSourceImpl. The names c_2 and a are unclear, but they are used exactly the way Dagger's Factory and javax.inject.Provider are used: a no-arg get() returning Object, and typed holders whose get() yields a value. I'll switch to those types rather than add adapters around the current ones. Adapters would keep the unclear names alive. The sibling factories (StationFactory, UserFactory, TicketFactory2, MasterServiceProvider, the cache use-case factories) are moving the same way, so MasterFactory should follow.

The target class is MasterNetworkDataSourceRealImpl. Its constructor takes a MasterService, then CityMapper, SetupMapper and SignatureBuilder, so the argument order stays the same and only the class name and the comment change. It still builds a new instance on every call. Whatever constructs MasterFactory probably passes c_2/a-typed providers, so those call sites probably need a look too. A test should pin down that get() returns a MasterNetworkDataSourceRealImpl, that each provider is queried once per call, and that two calls give distinct instances.